The measuring activity has small code-quality warnings. The bottom padding on the sensor image view is written as the odd literal `00`, and `onMenuItemSelected` calls `item.getItemId()` and then ignores the result. I'd like both cleaned up so the code reads clearly and lint stops flagging them, with no change in behaviour.

In the layout setup, `mZoblDipImageViewSensorListener.setPadding(0, 20, 0, 00)` gives the bottom padding as `00`. In Java that is an octal literal. Its value is still zero, but it reads like a typo and invites the question of whether octal was meant. Writing `0` gives the same padding and removes the doubt.

In `onMenuItemSelected`, the call to `item.getItemId()` has no side effect and its return value is thrown away. The method then just defers to `super.onMenuItemSelected(featureId, item)`. The dead call probably comes from menu handling that was started and never finished, so I'm dropping it rather than building a switch on the id around it. Menu behaviour stays exactly the same.

Neither edit changes runtime behaviour, so a test has nothing new to pin down beyond the app still building and the layout and menu acting as before. Other files are being tidied along the same lines.